In the last-comments list, the ":O" emoticon renders as a broken image. It points to a surprised-face image on the site that does not resolve correctly. It should show the site's actual "yikes" face, so these comments display properly and match how the site itself renders them.

The comment text in AdapterLastComments goes through a chain of plain string replacements. Each replacement turns an emoticon token into an img tag that points at an image file on the site. ":O" currently maps to surprised.png. The site's own smiley for that face is probably named yikes.png, which would explain why this one shows up broken. The fix is to point the ":O" replacement at yikes.png and leave every other mapping alone.

I am not going to restructure the chain into a lookup table. That would be a bigger change than this bug needs. One thing to check is whether another emoticon uses the same file. The chain should also be checked for a lowercase ":o" or a ":-O" variant; if one exists it should point to the same image. The image getter that resolves these src values also needs a look, since it may special-case filenames. A test should confirm that ":O" becomes an img tag referencing yikes.png.